When a copied group-buy invite is picked up from the clipboard, the app does not offer a way to join that group buy. The team-work info answer appears to be handled as coupon data. Instead, the user should see the invited goods and be able to join, landing on the goods detail page in group-buy mode. If the server refuses the invite, its message should be shown.

In `ClipboardLinkHandler`, the group-buy branch calls `getTeamWorkInfo(iv, ekeyId)` on the IO scheduler and observes the result on the main thread. It then passes the answer to `CouponActionData(activity, ekeyId, iv)`. Going by the name, that consumer is probably meant for coupon links, not team-work invites, so the invite never becomes a join prompt. I will write a dedicated consumer that receives the `GroupBuyInfoEntity`. On code 1 with non-null data, it shows `JoinGroupBuyPopup`. Pressing join starts `GoodsDetailActivity` with a data URI carrying id, isGroupBuy=1, groupBuyId, and sku_id. Any other outcome toasts `getMsg()`. `ekeyId` feeds the sku id and `iv` the group-buy id, matching the constructor order. sku_id is appended only when it is non-null. The detail page reads these from the URI, so I use a URI rather than intent extras.

The activity-side method that tracks a request's lifetime is moving to the name `addCallback`, as in other activities. Both calls here, including the one feeding `getOneShowGoods`, switch to it. Remaining call sites still need a look. A test should check three things: code 1 shows the popup; join launches detail with exactly those query parameters, omitting sku_id when it is null; and a non-1 code or null data only toasts.